When a player's points record is uploaded for the first time, the id the server returns is stored as the rank asset's id, not the points asset's. Later rank saves then overwrite the wrong record, and every points upload creates another new asset. Each returned id should be kept against the record it belongs to.

Right now uploadPoints sets phase to 0, the same value the rank upload uses. In onResponse, the "uploadAsset" branch saves response.getItem("assetID") into assetId whenever phase is not 3. So a points upload writes its id into assetId. pointAssetId is never filled from an upload. Because of that, the next uploadPoints still finds pointAssetId null and builds no replace_asset element. It uploads a fresh asset when it should replace the old one. Meanwhile the rank upload's replace target now points at the points record.

The phase field already tells onResponse which request is in flight. Phase 2 is currently only the listing of point assets. I can reuse 2 for the points upload, because the response's command name already tells listing and uploading apart. That avoids adding a new value. In onResponse, phase 2 then stores the id into pointAssetId, phase 3 leaves both ids alone as before, and anything else sets assetId. I'll update the phase comment to match. Other places that branch on phase == 2 probably need a look, in case they assume it only means listing. A test should save a finished game twice and check that the user ends up with exactly one rank record and one points record on the server.